Opening a brand from the navigator, whether from a screen or from a plain context such as a push click, lands on the web page screen without its "新品" title. The brand page should show that title like the other web pages the navigator opens.

For type "brand", both navigation methods start WebViewActivity with a webUrl carrying the brandId and a title under the extra key "titleName". The Activity overload starts it directly, and the Context overload adds FLAG_ACTIVITY_NEW_TASK first. The title never appears, so the web view screen probably reads a differently cased key, most likely "titlename". I still need to confirm that in WebViewActivity and check which key the other branches here use. Extra keys are case-sensitive, so the mismatch alone would drop the title.

I'll fix it on the sending side and use the key the screen already expects. Making WebViewActivity accept both spellings would spread the inconsistency to every other caller. Both brand branches need the fix, or push-opened brand pages stay broken. A test should run the "brand" navigation through each overload and capture the started intent. It should check that the "titlename" extra is "新品", that the webUrl ends with the brandId, and that the Context path keeps the new-task flag.